The ranking screen still relies on a cryptically named toast helper and on view-binding and dp utilities from an old extension package. It should use the project's shared utilities, like the record list and genre list screens do. Other classes also need access to its state helper and view model.

Today the fragment gets bindView and dpToPx from base.ext. When a load fails it calls V.a(requireContext(), message), where V comes from a package whose purpose is unclear. The neighbouring list screens are moving to app.util: bindView from there, and ToastUtils.showToast for messages. Keeping the ranking screen on the old helpers leaves it out of step. It also keeps a dependency on code that probably goes away. The fix is to swap the three imports and the toast call. I keep the error branch as it is: showError only when the adapter is empty, then the toast, then clearing isRefreshing.

I also want code outside the fragment to reach mStateHelper and mViewModel, probably consumer or callback classes, without widening those fields. @JvmStatic companion accessors that take the owner do that, matching the pattern in GenreListFragment. I still need to check that dpToPx in app.util has the same signature as the old one. A test should confirm that a failed load with an empty list shows the error layout, shows the message as a toast, and stops the refresh indicator.